The design-system buttons have changed their parameter names: the click callback is now passed as `action` instead of `onClick`. Call sites such as the personalized-products login dialog still use the old name and no longer compile. They need to match the current signature so the app builds again.

In PersonalizedProductsLogInDialog there are two BdsPillButton calls, one for log in and one for close. Each passes its callback as `onClick = onConfirm` and `onClick = onDismiss`. That named argument now needs to be `action`. The fix is a rename of that one argument. `onConfirm` and `onDismiss` stay bound exactly as they are, and modifier, text, buttonHierarchy and size keep their current values. I am keeping these calls unchanged apart from the rename.

The rename spans the whole project. BdsDefaultButton and BdsIconButton call sites elsewhere also move to `action`, and some icon buttons change `contentDescription` to `accessibilityText`. In this dialog the only change is `onClick` to `action`. I should still check whether `buttonHierarchy` is still the right name for BdsPillButton here, since some other buttons use `hierarchy`. The compiler will settle that.

To test it, a UI test should tap the login button and confirm `onConfirm` is called, then tap close and confirm `onDismiss` is called. That guards against the two callbacks being swapped.